Every worker (unpack, untar, delete, diff, download) reports its outcome by building a Result from a bare number: 1 for success and 2 for failure. Nothing at the call sites says what those numbers mean, so readers have to know the convention, and a mistyped code would compile without complaint. I want each worker's success and failure returns to state their meaning by name, consistently across all workers, while the status values that callers receive stay exactly the same as today.

In UnpackWorker, doWork returns new Result(2, null) on each early exit: null input, an unsupported method, a missing path or destiny, a zip entry that resolves outside the destination, and a directory that cannot be created. The fall-through after an IOException also returns 2. The successful zip and gzip paths return new Result(1, bundle) with BUNDLE_DEST set. DeleteWorker, UnTarWorker, DiffWorker and DownloadWorker follow the same pattern. In DownloadWorker this includes the ResultWrapper that starts out as a failure and the early return for exceptions that are not IOExceptions. The meaning of 1 and 2 lives only in the reader's head and in scattered comments, such as the one in DownloadWorker that says an early return "leaves code 2".

I plan to replace each literal with a named status on Result, Result.SUCCESS and Result.FAILURE, and leave the Result constructor alone. A boolean or an enum would also make the meaning clear, but it would change Result's constructor and whatever reads its code, and I don't want to touch consumers in this pass. Named int constants keep the wire values identical, so the change is purely about readability. I still need to check that Result defines these two constants. If it doesn't, they have to be added there with the values 1 for SUCCESS and 2 for FAILURE, exactly matching the current literals. Any other mapping would silently flip outcomes.

I'll make the substitution uniformly across all five workers so no bare 1 or 2 is left in a Result construction. Mixing the two styles would defeat the purpose. The surrounding control flow stays as it is: which branch returns failure, when the source file is deleted in the finally blocks, and how the download retry loop works. Comments that mention "code 2" still read correctly because FAILURE carries that value. Other places in the project that compare a Result's code against 1 or 2 probably exist, and they need a separate look before they can be switched to the constants too.

A test should pin down that SUCCESS is 1 and FAILURE is 2. It should also check representative outcomes end to end. For UnpackWorker, null input and an unsupported method should give the failure code with a null bundle, and a valid zip should give the success code with BUNDLE_DEST set to the destination. Similar null-input checks for DeleteWorker, UnTarWorker, DiffWorker and DownloadWorker confirm that none of the replacements changed a branch's result.